The keep-alive alarm's receiver, ScheduledNotificationAlarmReceiver, gets no injection from the real application component. When the exact alarm fires in the running app, nothing gives the receiver its service launcher, so the briefings service is not started. Only the test supplies its own application to wire it up. The real app component should inject the receiver so that keep-alive works in production, and the test should use the real app.

AppComponent already implements several receiver-injector interfaces, including WakeUpReceiverInjector, BootCompletedInjector, AppUpdateInjector and NotificationDismissReceiverInjector, and each has an injectReceiver override that sets that receiver's fields. It does not implement app.briefings5.AlarmReceiverInjector. So the receiver, which probably asks the application's generated component for that interface, finds nothing to inject it, and its serviceLauncher stays unset. The alarm test hid this. It ran under a custom AlarmTestApplication whose own component built a ServiceLauncherAdapter around a BriefingsServiceLauncher with a Dispatchers.Default scope.

I'll have AppComponent implement AlarmReceiverInjector. Its injectReceiver will build the same adapter and launcher, but from context() and coroutineScopeIoSupplier.get(), so the service starts from the app's IO scope and not an ad-hoc scope. This matches how the other receivers get their fields here, and I prefer it to keeping a test-only component. Then the test drops AlarmTestApplication, its @Config, and the imports it no longer needs, so it runs against the real component. The test should pin down that firing the exact alarm leads the receiver to start the briefings service. I still need to check how the receiver looks up its injector, to be sure it resolves to AppComponent.